The product purchase panel is broken in two ways. All fourteen text keys in its `labels` table are empty strings, so every caption and button lookup through the text manager fails and the screen shows no meaningful text. It also still calls the old client and score-table entry points (`singleClient`, `getLevelImage`, `closePanel`, `showMainMenu`, `startGame`, `showOffers`), while the surrounding panels have moved to the current names. The panel should show its proper texts again and work like its neighbours when closing, going to the menu, buying and going back. Buying items in-game depends on this screen.

Today `ProductPurchasePanel` builds its `labels` array from fourteen `decodeString(decodeChars(""))` calls. Each entry decodes to nothing, so every `game.textManager.get(labels[n])` call, such as the one that draws `labels[0]` above the left column, asks for an empty key. That cannot resolve to a real caption. The rest of the class looks sound. It reads the product's stats and sets `state` to 2 or 1 depending on whether the credits cover `product.getProductPrice()`. It lays out the columns from `game.width`, then routes the close, menu, purchase and return actions to the score table.

The second problem is the API the panel talks to. It reaches the player's account through `game.singleClient`. It calls `scoreTable.getLevelImage`, `closePanel`, `showMainMenu`, `startGame` and `showOffers`. The sibling panels (`OptionsPanel`, `SelectionPanel`, `LobbyPanel`) now use `game.session`, `getGameImage`, `leaveGame` and `enterGame`. So the old names have probably been replaced, and this class no longer lines up with them. I still need to confirm against the score table class that `showLobby`, `showGameScreen` and `openGame` exist with the signatures I am about to use.

The fix is to fill the table with the real encoded keys, still passed through the same `decodeString(decodeChars(...))` pair, so the format matches what the text manager expects. I won't change how the strings are stored. The other panels also keep their keys encoded and pass them through `decodeString`, though several use `decode` rather than `decodeChars`, and a different scheme here would need its own lookup path. The order of entries matters because the code indexes by position. So the new table keeps exactly fourteen entries in the slots the drawing and button code expect. Most entries share a common leading sequence, but one is shorter and differs. I will keep it as it is rather than "fix" it to match the rest.

For the call sites, the mapping is mostly a rename with the same arguments:
- `getCredits` and `buyProduct` move to `game.session`.
- `getLevelImage(offer.getLevel())` becomes `getGameImage`.
- The close button calls `leaveGame(true)`. The `true` is carried over from the old `closePanel(true)`. Other panels pass `false` to `leaveGame`, so I should check in the score table what the flag means and make sure `true` is right here.
- The menu button goes to `showLobby()`.
- A successful purchase (when `buyProduct` returns 1) calls `showGameScreen(offer, true)`.
- `returnToOffers` calls `openGame(offer.getLevel())`.

Edge cases stay as they are. When `buyProduct` returns anything other than 1, the code falls through to `state = 4`. The `flag` and `toggleState` early returns keep their current structure. The price comparison keeps its `>=`, so a player whose credits exactly equal the price still gets `state` 2. I am not touching the geometry constants or the `drawStats` call.

A test should check three things. First, every `labels` entry decodes to a non-empty key the text manager can resolve. Second, the initial `state` is 2 when credits equal or exceed the price and 1 otherwise. Third, each action reaches the intended score-table method with the arguments above: close leads to `leaveGame(true)`, menu to `showLobby()`, a purchase result of 1 to `showGameScreen(offer, true)`, any other result to `state` 4, and return to `openGame` with the offer's level. The board image should come from `getGameImage` for the offer's level.